The forum list screen shows stale or wrong content in several cases. If I pick a post type whose only post is pinned, the rows from the previous type stay on screen instead of the list going empty. As rows scroll and get reused, a post can show another post's second picture, or keep its first picture hidden even though it has pictures. If the first load of a game's forum fails, the loading dialog never closes, and pulling to refresh before the types arrive is not safe. Each post should show only its own content, and a failed load should end cleanly with the network error message.

The list test already switches post types and checks titles, comes back to the full type with five posts, and opens one post to check the extras passed to the detail page. Nothing in it covers a type that ends up with no listed posts, rows rebound to a post with a different number of pictures, or a first load where the server closes the connection. Those are the cases users hit, so the test needs to reach them.

I think the causes are these. For a type whose only post is pinned, the filtered list is probably empty, and the adapter is probably never cleared or notified when that happens, so the old rows stay. For pictures, the binding probably only sets the image views a post has pictures for and does not clear or re-show the others, so a reused holder keeps the last drawable or a GONE visibility. On a failed first load, the error path probably shows the toast but skips dismissing the dialog, and it leaves the type list unset, so a refresh that reads it would fail. I still need to look at the adapter and the activity to confirm each one.

I want to exercise all of this through the real screen against the stub server, not by mocking the adapter. For the failure I use the shared test helper that makes the server drop the next answer on a path. It first evicts the app client's pooled connections so OkHttp does not quietly retry on a new connection. To make row reuse happen every time, I call bindViewHolder on the RecyclerView's adapter with a holder from one post and the position of another, instead of scrolling and hoping the recycler reuses a row.

Each check needs to be exact. The empty-type check waits for both the adapter count and the RecyclerView's child count to reach zero, because a zero count with children still attached is exactly the stale-row bug. For pictures, I wait until "今天连胜十把" has a second picture drawable, rebind that holder to "新手五分钟入门：英雄怎么选" and assert the second image is null. Then I take the holder of "铭文搭配推荐", rebind it to "今天连胜十把" and assert the first picture view is VISIBLE. For the failed load, I fault both getForumList and getForumTypeList. I grab the latest dialog and wait until it is no longer showing and the toast reads "网络出现了问题". I also check that forum_all_rl is visible. Then I pull the refresh layout by 600 and assert its state field is 3, the refreshing state, which shows the pull went through without failing.

The test file needs imports for Dialog, ImageView, ShadowDialog and assertNull. The fixes themselves belong in the list adapter and the forum activity or fragment. The same fault helper is used by the reply and post detail tests, which cover their own failure and row-reuse cases.